When the camera capture session becomes configured, the app records only a generic ready state. It cannot separately tell that the camera is running and taking frames, or that the torch can now be switched. Torch state also needs a clearer name. Both readiness facts should be set once the session is configured. That lets the torch toggle and host-side tests, which wait until the camera has opened, act at the right moment.

Right now onConfigured in CameraSessionCallback clears cameraOpening and cameraBusy, stores the session, and sets a single sessionReady flag. It then picks FLASH_MODE_TORCH or FLASH_MODE_OFF based on activity.flashOn. MainActivity is being reworked around a real camera thread, with cameraThread, a volatile cameraThreadRunning and frameAvailable. The new CaptureTest waits on activity.cameraOpened before feeding frames. The torch control needs its own readiness signal, because switching FLASH_MODE before a session exists would fail. So at this point I set both cameraOpened and torchReady to true, and I read torchOn, which replaces flashOn, when choosing the flash mode.

In MainActivity I need to declare cameraOpened, torchReady and torchOn. Every reader of sessionReady and flashOn probably needs renaming, and that still needs a look across the project. Both flags should also be cleared when the session closes or the activity pauses. The test should check that cameraOpened becomes true after tapping CAPTURE, and that the torch request matches torchOn.